The weigh-in banner handles typed weights inconsistently. The range check accepts input like "150." by ignoring a stray trailing dot or comma. The save then parses the raw text, so a value that passed the check can crash or fail to save. A comma used as the decimal mark, as in "72,5", is not accepted at all. Switching units also updates the previous-weight label even when there is no previous weigh-in. What is wanted is for any value that passes validation to save exactly as validated, with comma decimals working, and for the unit switch to leave the label alone when no prior weigh-in exists.

Today the `weighinAddNew` click handler validates against 50–999 for pounds and 23–453 for kilograms. For that check it takes the raw text, not the whitespace-trimmed text, and strips leading and trailing '.' and ','. Then it calls `toDouble()`. A comma inside the number, like "72,5", still reaches `toDouble()` and throws, because the parser only knows '.'. Worse, `saveUnverifiedWeighin` receives `weighinNewValue.text.toString().toDouble()` on the raw text. So "150." passes the check and is then parsed with its trailing dot. That is exactly the mismatch the existing comment admits to. The check and the save have to read the same number.

I'll apply one normalization everywhere: strip '.' and ',' from the ends, then turn ',' into '.'. That goes into both bounds of both unit branches and into the save call. I thought about pulling the parse into a single local value. That would be cleaner, but I'm keeping the current inline structure and only making the expressions agree. I'll update the comment to say both paths now normalize the same way. Some edge cases stay open. Input with more than one separator, like "1,2.3", still throws. So does a string made only of separators, because the emptiness check trims only whitespace. I'm not addressing those here. The save path also doesn't call `trim()` on whitespace the way the emptiness check does, and that is probably worth a look.

In the unit setter, the label swap runs whenever `weighinPreviousValue` has text. It should also require `hasPrevious`. Otherwise placeholder text could be replaced with an empty or stale converted weight. Tests should pin down several things. "150." and "72,5" in the right units should pass validation and save as 150.0 and 72.5. Out-of-range values should show the localized error. Toggling units with no previous weigh-in should leave the label unchanged.